Our login and account UI tests press buttons by calling performClick directly on views. That fires a button even when it is hidden, disabled or covered, so a test can pass when a real user could not tap. Button presses in these tests should behave like a real tap.

Right now LoginAccountErrorTest enters a locked phone number, then calls performClick on R.id.next and waits for some next activity to start. performClick runs the click listener directly. It ignores whether the view is shown, enabled or reachable by a finger, so the test can miss a layout or enabled-state bug. The same pattern appears in the other login, logout, agreement and delete-account tests. I want a single shared tap helper in the host package that all of them use, instead of fixing each call site its own way. I'll import host.tap and pass it the view from findViewById.

Its exact checks still need a look. Probably it sends real touch input and confirms the view can take a tap. The assertion stays the same: the next started activity is LoginAccountErrorActivity. So the test still pins down the locked-phone path, and it now also requires the next button to be tappable.